There is no test yet of the side menu's "Cerrar sesión" for a user who does not want to be remembered. After logging out, the restart should land on the login form logged out. It should greet that user and ask for the password. A typed password should log in again through to the chosen client's dashboard. The shared login helper can only produce a remembered login today, with "Recordar mis datos" left ticked. Separate tests of one class also share session singletons left over from earlier logins. Without this, a broken log-out or re-login path goes unnoticed.

Today `LoginSession.dashboard(runner)` always logs in with "Recordar mis datos" left as it starts, ticked. Before launching, it calls the private `newProcess()`, which clears the `instance` fields of `AppPreferences`, `AppSession` and `SessionManager` by reflection. So every helper-driven login is a remembered one. Any other test class that wants a clean start can't reuse that reset.

I'll keep the one-argument `dashboard` as a delegate to a new overload that takes `remember`, passing true so existing callers behave the same. When `remember` is false, I look up `R.id.ckbRecordarContrasena` as a `CheckBoxBridgeCompose`. I press the Compose node whose semantics carry an `OnClick` action, settle, and assert the box is no longer checked before typing credentials. Asserting both the press and the resulting state matters: if the click target or the checkbox's initial state ever changes, the test should fail right there rather than later in a confusing way.

I'd rather match on the semantics action than on a text. The checkbox's label could change or be localised, and the click action is what a user actually triggers. I'll make `newProcess()` public so `LoginJobTest` can call it in a `@Before`, making each test a fresh app start. Otherwise the new log-out test could inherit a logged-in `SessionManager` from the previous test in the same JVM.

The new test should pin several things down. The log-out restart goes to `SplashActivity`. After closing the runner and starting that intent, the app is on `LoginActivity` with `isUserLoggedIn` false. An empty password stays on the form, and a typed one reaches the dashboard. The reset of the session store in `DeepLinkRouter` and the crash handler's ending of the session are what make those restart paths hold. The shared ending check is written so the lock and crash-retry flows can reuse it.